Subscription loading code spells its reactive types with unclear short names such as n1.b.v, so it is hard to tell from a signature whether a method returns a Single, an Observable or a Completable. In SubscriptionCache and the classes around it, the declared types should use the library's readable public names, io.reactivex.Single and its relatives. Anyone reading or extending the code can then see what each method hands back. Runtime behaviour must stay exactly the same.

Right now SubscriptionCache keeps a public static ConcurrentHashMap from service id to an n1.b.v of a subscription list. getSubscriptions looks up the entry, and when it is missing or forceRefresh is set it builds a request. That request starts from JsonRequest.get on the eligibility endpoint, is chained through the parser, default response, TrialEligibilityMapper and SubscriptionCacheEvictor, and is wrapped in n1.b.e0.e.f.a. The comment says the wrapper shares one result with later subscribers. The entry is then stored under service.id. The logic is fine. The problem is that the map's type, the method's return type and the local variables all carry a name that says nothing to the reader.

I'll change only the declared types to io.reactivex.Single: the field, the return type, and the subscriptions, request, cached and map locals. I'll leave the operator calls (q, t, m, j) and the wrapper construction alone. Renaming those too would widen the change well past what readability needs and would risk changing behaviour. The request local stays a raw type as it is now.

The cache field is public and the method's return type is what callers chain on, so every consumer has to agree on the new type. SubscriptionPlansFragment, for instance, chains getSubscriptions with subscribeOn and observeOn steps, and its scheduler references should move to Schedulers and AndroidSchedulers. TrialEligibilityMapper builds the combined result as a Single and probably needs the same treatment. Any other direct users of the map still need a look. A test should pin down that behaviour is unchanged. The same cached Single comes back for a service when forceRefresh is false, a new one replaces it when forceRefresh is true, and a failure still runs the evictor.